Tapping certain buttons in StorageMenuActivity launches the same target activity a second time. Unless the target's launch mode prevents it, this stacks a duplicate copy on the back stack, so the user has to press Back twice to leave that screen. One tap should open the screen once. This is part of the same cleanup in other activities across the app.

In the first click handler, an intent for ZhtsgbmnroqzeatqmdombvutxeActivity is started by explicit class name with no flags. The comment there notes it starts the same class a second time and that the launch mode decides whether two instances result. The second handler starts RaouzjdobnrezfyllvbxhqzxfActivity the same way after shutting down the executor. These intents carry no flags, so under standard launch mode each repeat start pushes another instance.

I can add FLAG_ACTIVITY_SINGLE_TOP to these repeat intents. That way, if the target is already on top, Android delivers to the existing instance instead of creating a new one. I prefer this to editing the manifest launch mode because it only changes these call sites and leaves every other entry point to those activities alone. One edge case: SINGLE_TOP only helps when the target really is on top at that moment. The target activities also probably need a look to check how they handle onNewIntent. I also need to update the comment so it says the instance is reused. A test should start the activity, click the button, and assert that only one instance of the target is on the back stack.